The chip typeface callback still reaches into the chip through unexplained members: the drawable field `r`, a drawable class `f_2`, and its fields `P0` and `R`. It should work against Material's real `Chip` and `ChipDrawable` API. Once a new typeface loads, the chip's text must still be measured again.

Right now, when the typeface arrives, the callback takes the target as a `Chip` and reads its drawable from the field `r` as an `f_2`. If the drawable's `P0` flag is set, it re-sets the chip text to the drawable's `R`; otherwise it uses the chip's own text. It then requests layout and invalidates. These names are unclear and tie the code to internals, so I switch to `Chip.getChipDrawable()` cast to `ChipDrawable` and use `getText()` for the drawable's text. The flag has no public getter. It is the drawable's `shouldDrawText` field, so I read it by reflection through the small `ChipFields` helper that the accessibility helper also uses.

That read depends on the member name holding in Material 1.4.0. If the name changes, the helper throws `IllegalStateException` rather than failing quietly. The outline provider gets the same `r` → `getChipDrawable()` change. A test should confirm that, after a typeface update, the text ends up as the drawable's text when `shouldDrawText` is true and as the chip's text when it is false.